The replace-SIM payment screen's layout now has a payment-method view with the id pay_using_view, but the screen's view binding has no field for it. Code driving this screen cannot reach that view through the binding and would have to look it up by hand. The binding should expose it as a non-null field, found and checked when the binding is created, just like the other views. This keeps the screen in step with the other payment screens that are gaining the same view reference.

Right now ReplaceSimPaymentBinding holds the root NestedScrollView plus btnAction, lblSubtitle, lblTitle, summaryScroll, totalSummaryView, simsList, viewPayUsin, viewWhite1 and viewWhite2. The bind method looks up each id in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that resource. Nothing looks up R.id.pay_using_view, so that view has no typed reference.

I'll add a public final PayUsingView field named payUsingView and extend the private constructor to take it. Existing parameters keep their positions and the new one goes last, after viewWhite2. Because the constructor is private, bind is its only caller, so nothing else needs to change. In bind, I'll look up R.id.pay_using_view after the existing lookups, using the same null check and break. A null result then reports that id as missing. I'll keep viewPayUsin as it is. Its odd name is unclear, and other code may still use it, so both references live side by side rather than one replacing the other. The same pattern is being applied to AutoTopUpBinding, ToolbarBinding3 and others.

The main risk is argument order. The existing comment warns that arguments are positional and must follow the constructor's order. summaryScroll already fills both the root and the summaryScroll slots, so the new argument has to come exactly after viewWhite2. The other edge case is a layout variant with no pay_using_view: bind will then throw the missing-view error. That probably needs a check across every layout this binding inflates. A test should inflate the layout and confirm that payUsingView is non-null and is the view with that id. It should also confirm that a layout without the id makes bind throw with the resource name in the message.